The contact detail screen hosts the phone and e-mail rows and receives their taps (block icon, number, address), but nothing in its type says so. The screen should be declared as the rows' host and tap listener, so the relationship is explicit and easy to find.

Right now ContactDetailActivity extends AppCompatActivity and implements only LoaderManager.LoaderCallbacks<Cursor>. It acts as the cursor loader host for the contact's phones, emails and linked accounts. It also hosts the phone and e-mail rows and handles their taps. Those taps arrive through the rows' click dispatchers, so no row code calls the activity through any shared type. The role is real but never written down. I want the class declaration to state it.

I'll add two marker interfaces in the adapters package, ContactDetailHost and ContactDetailListener, with no members. Their KDoc will say why they are empty: the rows reach the screen through dispatchers, so nothing is called through these types. I'm deliberately not moving the click handling behind interface methods; that would rewire the dispatchers for no behavioral gain. The activity then implements both and imports them. Behavior doesn't change, so a compile check that the activity is still assignable to both types is all a test needs to pin down.